LimitProvider and the exchange lambdas next to it refer to Compose state and Kotlin function types through unclear names such as f0_2, h0_2, l1_2, and app.di.function.Function0. That makes them hard to read and ties them to types other code does not use. They should use the standard Compose runtime and Kotlin types, so they read plainly and fit with the rest of the code. Behaviour must stay exactly the same.

Today LimitProvider stores its state in two typed fields: $valueState as h0_2 and $this_withDefaults as f0_2, with an l1_2 local read inside invoke(). It implements app.di.function.Function0. invoke() reads serviceCost from the ExchangeComponent.ExchangeState value, treats a null cost as 0, and multiplies it by steps derived from the counter. The logic is fine. The problem is that these type names say nothing. The field and parameter names already show intent (mutableIntState, mutableDpState, state2), so I am mapping f0_2 to MutableIntState, h0_2 to MutableState, l1_2 to State, and the function interface to kotlin.jvm.functions.Function0.

The State local is assigned from a MutableState field. That only compiles if MutableState is a State, which holds for the Compose types, and getValue() keeps working. I am renaming types only, not rewriting the arithmetic. That keeps the INTERNET division by $value, and its comment, exactly as it is. The same mapping has to land in MaxCountProvider, ExchangeStepsLambda, ExchangeConfirmHandler and ExchangeContentLambda. There, n_2 becomes ComposerKt and base.Unit and base.Pair become kotlin.Unit and kotlin.Pair. Constructors that take these types must stay consistent with their callers, which still need a look. The @Override comment still names app.di.function.Function0 and may be worth a glance. A test should pin that invoke() still gives zero when serviceCost is null, and that it returns the same products as before for a given counter and cost.